When I like or oppose a reply in the reply list under a textbook-for-customs-clearance comment, the wrong item gets the vote. Usually it lands on the parent comment that owns the thread, not on the reply I tapped. Likes and opposes in those lecture threads should count against the exact comment chosen, the same way they do for question-sheet comments.

In the presenter's digg and oppose handlers, the branch for "textbook_for_customs_clearance", "textbook_for_customs_clearance_my" and "textbook_for_customs_my" calls diggLectureComment and opposLectureComment with commentID. Every other branch in the same `when` passes comment_id: diggSmallCopyIdeas, opposSmallCopyIdeas, and the fallback diggSheetCommentByQuestion and opposSheetCommentByQuestion. comment_id looks like the id of the item actually tapped. commentID is probably the presenter's field for the parent comment of the reply page. So the lecture branches vote on the parent instead of the reply, which is the bug.

The fix is to pass comment_id in both lecture calls, which makes them match their sibling branches. I won't redefine commentID or add a separate lookup, because the other branches already show that comment_id is the per-item id. I still need to check that the lecture endpoints expect a reply's id and not the thread root's. A test should like and oppose a reply in each of the three lecture types and confirm the model receives that reply's id, not the parent's.